When the user answers the permission prompt on the permission screen, the checkboxes do not reflect the new grant until the screen happens to resume. They should update as soon as the answer to the permission request comes back, so the user sees the result immediately.

Right now the work of checking permissions and ticking the boxes, such as setting media_checkbox when hasStoragePermissions() is true, lives directly inside onResume(). The only time the boxes refresh is when the activity resumes. On a real device the system dialog usually pauses and resumes the screen, but that is incidental, and under a host that delivers the permission answer without a pause/resume cycle the boxes stay stale. The log message there even says "onRequestPermissionsResult", so the refresh was meant to follow the result.

I'll move the body of onResume into its own method and call it from onResume. I'll also override onRequestPermissionsResult, call super, and refresh when the request code is 199, the code requestPermission uses. Other request codes are left alone. Refreshing twice on a device is harmless because setting a checkbox to checked is idempotent. A test should grant the permissions, deliver a result for code 199 without resuming, and check that the boxes are ticked.